The cancel-trip screen has fallen out of step with the code it depends on. The shared design-system colours and typography are now read as plain values, not called like functions. The cancel-reason option now describes itself with a group, a reason and a message. The screen should build and behave as before against both. Reasons should still be listed, selected, toggled off and grouped into OTHERS correctly. The parent should now get the whole selected option on each tap instead of just its text, so it has the full reason to work with.

Right now the screen reads every colour and text style by calling it: the screen, overlay and bar backgrounds, the progress indicator colour, dividers, the text and icon colours, radio and button colours, and typography such as label, caption, body and heading. Other screens in the same module are moving to reading these tokens as properties (backgroundColor instead of backgroundColor()). So this file probably has to follow the same pattern or it will stop compiling. The edit is mechanical. I drop the call parentheses on each BeColorUsage, BeColorScheme and BeTypography access and change nothing about which token goes where. The button still switches between its enabled and disabled background and text colours on the same `enabled` flag.

The second need is the reason option model. The screen currently uses `code` for the cancel group, `id` for identity and `text` for the label. Those map onto `group`, `reason` and `message`. CancelGroup.getCancelGroup is fed `group` in both places: when deciding isOthersSelected, and when deciding which row gets the text area under it. With no selection, `orEmpty()` still passes an empty string, as the existing comment says. The row label shows `message`. Selection is compared by `reason`, both in ReasonItem's isSelected and in the tap handler that clears the selection when the same reason is tapped again.

Matching on `reason` rather than object identity is worth keeping. The existing behaviour says a different Option instance with the same identifier still shows as selected. That matters if the ui state re-emits fresh option objects while the local `selectedOption` survives under the loading overlay. One edge case: if two options ever share a `reason` value, both radios would light up and tapping either would toggle the other off. I assume `reason` is unique per list, but that probably deserves a look in the model.

The callback changes shape. onSelectReason now receives the option itself instead of `option.text`. The parent, or the view model behind it, probably wants the reason or group for the cancel request and not a display string. So the `(Int, String)` callback type on DynamicBookingCancelTripScreen and ContentView has to become one taking the option, and the caller wiring it to the view model needs updating too. The call still fires on every tap, including the tap that clears the selection. So the receiver must not treat a call as meaning "this option is now selected".

Nothing else in the validation logic moves. textLengthLimit stays 250, and a limit of zero or less still disables both the check and the counter. isShowError is still true for zero or one character, so an OTHERS reason needs at least two characters. The text field still refuses input past the limit. The counter still renders as current length over the limit. A couple of comments still talk about matching by id and passing text. I should reword them so they describe the new fields.

A test should pin down several things. Each row displays `message`. Tapping a row selects it, and tapping it again clears it, with both taps reporting the index and the same option object. A fresh option instance with an equal `reason` still shows as selected. Selecting an option whose `group` maps to OTHERS brings up the text area under that row only. With OTHERS selected, "a" keeps the confirm button disabled and "ab" enables it. A screenshot check could confirm the token migration kept colours and styles the same.